The empty-state view used on list screens no longer matches the empty-state layout it inflates. The layout's views are now identified as a container, a first text line and an icon, but the view class still refers to the old retry button, status text and status image. It needs to work against the current layout again. Tapping should trigger a retry, the retry affordance should hide when asked, and the no-data, no-network and load-failed states should show the right message and picture. Until then the empty, offline and error screens cannot build or behave correctly.

EmptyView inflates view_empty through DataBindingUtil and works through the generated binding. In init it puts its click listener on retryButton. hideRetry and showStatus toggle retryButton's visibility: showStatus makes it visible first, then hides it again in the no-data case when removeRetryOnEmpty is set. showEmptyData, showNoNetWork and showLoadFail write a string into statusText and a drawable into statusImage, then make the whole view visible. The layout now exposes container, firstText and icon, so those binding fields are what EmptyView has to use.

The mapping is direct. The click listener and every visibility toggle move to container. The messages go to firstText and the images to icon, with the same strings and drawables as before. I am renaming the references and not adding helpers, because the class's logic is sound and only the field names are stale. I also keep the order in showStatus, where the retry affordance is reset to visible before the status switch can hide it. One edge case needs a look: if container wraps the text and icon and not just the retry affordance, then hideRetry and the removeRetryOnEmpty path will hide the message along with it. Tapping anywhere in the container will also start a retry. I will check the layout to confirm that is what we want.

This is part of a wider sweep across the data-binding classes, which are switching from the assorted DrawableUtils.getDrawable helpers to AppCompatResources.getDrawable. Any other code that uses the old view_empty ids also needs updating. A test should check four things. Clicking container reaches onClick. Each show method sets the expected text on firstText and the expected drawable on icon. hideRetry leaves container GONE. showStatus with removeRetryOnEmpty in the no-data case ends with container GONE, while the other statuses leave it VISIBLE.